The campaign test meant to check that a later setProperties call replaces earlier properties cannot catch a merge bug, because both calls use the same key. It should confirm that answers carry only the most recently set properties, with no leftover keys.

In this SdkCampaignsTest case, the SDK gets one set of properties with "plan" as "free", then another with "plan" as "pro". It then runs the "plain" campaign and asserts the submitted answers carry {"plan":"pro"}. Because both calls use the same key, a merging implementation and a replacing one produce the same JSON. The check only shows that the last value wins for one key. It does not show that the whole property set is swapped out.

The smallest fix is to give the second call a different key, "tier" as "pro". The expected properties then become exactly {"tier":"pro"}. A merge would leak "plan":"free" into the output and fail the string comparison. I keep the exact toString comparison on purpose, since a contains-style check would hide that leak. The campaignId of 201 and the start and terminate events on the replacement listener stay as they are.